When the favorites loader loads a second time, for example after a content change or a reload, every favorite shows up twice in the list and the earlier delivered list grows as well. A reload should show each saved favorite exactly once.

Right now FavoriteParserTask keeps items and fvItem as instance fields, set up once and never cleared. loadInBackground fills them from the FavoriteDBAdapter on each call, so a second load on the same loader appends to the first results. Also, the list returned last time is the same object, so the data the activity already holds changes under it. Calling clear() at the top would fix the duplicates, but it would still empty the list that onLoadFinished was given before. Giving each load fresh ArrayLists avoids both problems. I also update the field comment so it describes the new behaviour.

On the activity side, onLoadFinished adds rows to mAdapter without removing any, so it needs to clear the adapter first. The test should trigger onContentChanged and then recreate the activity, and after each step expect exactly two rows for two favorites.